On the Medium division tab, answers are quotients to two decimals, but the four option buttons can end up showing the same text twice once rounded. It can also happen that no option is above the real quotient, which makes the right answer easy to guess. Every question should show four options that look different, and one of them should lie above the quotient.

The Medium division test today checks only one thing. The first question's quotient, formatted with "%.2f", is among the options, and tapping it fills txtThirdPart. That tells me nothing about the distractors. They are floats, and the buttons show them at two decimals, so two options that differ as floats can still round to the same text. The generator also probably builds distractors only below or around the answer in a way that can leave none above it. The other decimal games appear to share GameDialogs.generateFloatOptions, so the fix most likely belongs there, with a separate test feeding it many answers. I should still check whether the division activity uses that helper or has its own option code.

For this file, I want the rule pinned down through the real screen. After the existing check, I call game.nextQuestion() 500 times. Each time I collect the text of every button in OPTIONS into a set and require the set to have exactly 4 entries, with the set's contents in the failure message. I also require the largest parsed option to be strictly greater than the current txtFirstPart divided by txtSecondPart. Comparing displayed strings matches what the player sees, rather than raw floats. The check needs assertTrue plus HashSet and Set imports. Many draws matter because collisions are random and rare.